When a player's status changes in the answer PK screen, the status text under their avatar is made visible but stays fully transparent and never slides into place. It should fade in and rise up over the expected duration, so both players can see the ready state.

In both status branches of AnswerPlayerView, mTvStatus is made visible, its alpha is set to 0 and its text cleared. Then a ViewAnimator chain runs with alpha from 0 to 1, translationY from the view's height to 0, and a 400 duration. But ViewAnimator.animate() is called with no view, so the animation probably has nothing to act on, and mTvStatus stays at alpha 0. The fix is to pass mTvStatus into animate() in both places. The chain of values stays the same, so only the target changes. I'll check ViewAnimator's other callers for the same missing argument.

In the PK test, after the push of user_ready for uid 1, the test should wait until player_two's tv_status is shown and its alpha reaches exactly 1f, before it goes on to mission_user_hp. That pins down that the animation really runs on the status view and finishes fully opaque.